The catalog cache's control file keeps the time of the very first refresh forever. Once that time is old, the cache always looks stale, even right after a fresh fetch. Each refresh should record its own time so freshness checks reflect the latest fetch.

Today the storage code creates the control file if it is missing. If the file is non-empty, it parses it, and it writes a new control document only when `document` is still null. An unparseable file also leaves `document` null and gets rewritten. So any valid control file from an earlier refresh is parsed and left as it is. The refresh time written the first time never moves forward. Anything that judges cache age from it probably sees an ever-older timestamp and keeps fetching again.

I could load the parsed document, update its refresh attribute and write it back. But the file holds nothing beyond that one timestamp worth keeping, so parsing it is wasted work. I will drop the parse entirely. `document` then stays null and the existing write path runs on every refresh. Empty and corrupt files behave as before, since they are rewritten too. The null check becomes a formality, but leaving it avoids reshaping the write block.

A test should age control.xml by writing an old last_refresh, trigger a refresh, and check that the file now holds a time close to now. It should then confirm that the next read within the expiry window does not fetch again.